The ride loader and its sibling loaders extend a base class named `h` and override single-letter methods (`d`, `a`, `f`, `j`, `l`). Nobody can tell which loader lifecycle step each one handles. They should be written against the support library's async task loader with its standard lifecycle names, so they are readable and easier to maintain. Behaviour should stay the same.

Today `ItemLoader` extends `h`. Its `d()` calls `ApiClient.fetchRide` with the context, email, token and vehicle. Its `a()` passes the response to `super.a` only when a field `j` is true, and `f()` calls `h()` with the comment "Always loads on start". Its `j()` calls `g()` to cancel the task, and `l()` calls `super.l()` and then `g()`. `j` is used both as a field and as a method name, which makes the code hard to follow. The comments suggest the mapping: `d` is loadInBackground, `a` is deliverResult, `f` is onStartLoading, `h` is forceLoad, `g` is cancelLoad, `l` is onReset, and the `j` field is probably the started flag behind `isStarted()`.

I would rather extend the support `AsyncTaskLoader` directly than keep `h` and add readable wrappers, because that removes a layer whose meaning is unclear. The no-cache behaviour has to stay. Every start still forces a new fetch, unlike `PagedLoader`, which keeps its answer. The sibling loaders need the same conversion, and I still need to check whether anything else uses `h`. A test should confirm four things: a started loader delivers the result, a stopped one drops it, each start triggers a new `fetchRide`, and reset cancels the pending load.